The gift panel in the live room still goes through the old HTTP helper and builds its URLs from a separate host constant. Other screens (start show, watch live, play live, daily tasks, banners) are moving to the renamed HTTP client and to ApiUrls.apiHost. This panel's backpack list request and its category tab icons should use the same client and the same host as everything else. Then all live-room traffic is routed and configured in one place, and the old helper name can go away without breaking this view.

Right now NewRoomGiftRL imports HttpManager and loads the backpack list through HttpManager.getInstance(App.getInstance()).post against ApiUrls.realApiHost plus "v4/zhibo/backpack_list". The category adapter also prefixes realApiHost onto item.image.get(0) when a tab is selected and item.image.get(1) when it is not. The rest of the live module is being switched to HttpClient. StartShowView, PlayLiveActivity, EveryDayTaskRepository and BannerManager already build URLs on ApiUrls.apiHost, and WatchLiveActivity is being moved off BASE_URL onto apiHost. If I leave this class alone, it keeps a dependency on the old class name and on a second host constant.

The fix is mechanical. I swap the import and the getInstance call to HttpClient with the same post signature and listener, and I replace realApiHost with apiHost in all three spots. I could keep realApiHost only for the image paths, but the icons are served from the same backend as the request. Splitting hosts inside one view would be confusing. So every URL here now uses the one constant. One thing I have not checked: whether apiHost resolves to the same value realApiHost did in every build flavour. If it does not, the backpack request and the tab images could point somewhere new. That needs a look before I drop realApiHost entirely. Whether other code still uses realApiHost also needs a check.

The bag tab branch, which uses the local bag_icon_no drawable, is unaffected. A test should confirm that the backpack request goes to apiHost plus the backpack_list path through HttpClient. It should also confirm that selected and unselected category tabs load image slot 0 and slot 1 respectively, both prefixed with apiHost.